In the full-screen gallery, two things misbehave. First, when the overlay says page scrolling is not allowed (for example while a video is being interacted with), a fresh horizontal swipe can still flip to the next page. Only the gesture already in progress is blocked. Second, the Keen view report for the visible item is sent again every time the selection check runs for the same page, so one viewing produces duplicate reports. Paging should stay locked for as long as scrolling is disallowed, and each page should be reported once per time it becomes the selected page.

Today the pager uses a plain horizontal LinearLayoutManager. Locking is done only through an observer on overlayHandler.allowPageScrollLiveData, which calls pager.requestDisallowInterceptTouchEvent(!it). That flag only holds for the gesture that is active when it is set. RecyclerView resets it at the start of the next gesture, so a new swipe is intercepted again and the page changes. The comment next to the observer claims swipes no longer change pages, and that is only true for the current gesture.

To really lock paging, the layout manager itself should refuse horizontal scrolling. The simplest way is an anonymous LinearLayoutManager subclass that overrides canScrollHorizontally. It returns the parent's answer combined with allowPageScrollLiveData.value != false. Comparing against false rather than requiring true means a live data that has not emitted yet (null) still allows scrolling, which matches the default behaviour. I am keeping the requestDisallowInterceptTouchEvent observer, because it still stops the gesture already in flight when the flag flips mid-swipe. I will update the comment to explain that the two mechanisms split the work.

For the duplicate reports, handleItemSelected only bails out on NO_POSITION, so every time it runs while the same item is fully visible, it reports again. I will track a lastReportedPosition, initialised to RecyclerView.NO_POSITION, and return early when the position equals it. The field is set only after a report has actually happened. For video, the view holder may not be available yet, since findViewHolderForAdapterPosition can return null. The current safe-cast-and-call silently drops the report, and marking the position as reported would then lose it for good. So I will return before updating lastReportedPosition in that case, and a later call can retry. The branch that throws on unknown types never reaches the assignment, which is fine.

When scrollToPosition(params.startIndex) runs in onViewCreated, I will reset lastReportedPosition to NO_POSITION. The fragment instance can outlive its view, so a recreated view must report its first page again and not inherit a stale value. Someone still needs to check whether other code paths reset the adapter or items, which would also call for a reset.

Tests should pin down several things. With the allow flag false, a fresh fling or drag does not change the page, and when it becomes true again, swiping works. A null flag value still allows scrolling. Repeated handleItemSelected calls on the same page send exactly one report. Leaving a page and returning to it reports again. A video whose holder is not yet bound gets reported once it becomes available. Recreating the view reports the start page again.